The triceps exercise screen uses the adapter type Data_Adapter, while the other men's exercise screens are moving to a shared exercise adapter. This screen should use that same adapter so every exercise list behaves alike. Its Diamond Push-Ups description also runs "Here’s how:" straight into step 1 and needs a line break there.

Men_Triceps_Exercises declares its data_Adapter field as Data_Adapter and builds it with new Data_Adapter(dataSet, this) once all the Data_Fetch entries are added. The other men's screens (chest, back, shoulder, legs, abs, biceps, forearm) are switching to Exercises_Adapter with the same constructor arguments, so this activity needs the same change. I will retype the field and the constructor call to Exercises_Adapter and keep the ordering as it is: fill dataSet, build the adapter, then call recyclerView.setAdapter, so the first layout sees the full list. I could leave the old type in place, but then this screen would be the only one out of step. I still need to check whether any remaining references to Data_Adapter still compile.

While I'm in here, the Diamond Push-Ups text concatenates "Here’s how:" with "1. Assume..." without a newline, so they show on one line. Adding "\n" fixes that, matching the newline fixes in the biceps file. A check should confirm the screen compiles against Exercises_Adapter, that it lists every entry, and that this description shows step 1 on its own line.